The handler framework reports errors with numbered codes such as errorCode3, errorCode0 and errorCode5, while some elements use a separate TYPE_*/ERR_* set. A reader cannot tell which code means a fatal failure, which means something worth attention, and which detail applies. Every handler should report through one consistent set of self-describing severity and detail codes, so error handling and BlackBox reporting are readable and uniform.

In IHandler, a failing stopHandler is reported with errorCode3/errorCode0 and stopping then continues. throwException never throws. It logs, calls the event callback, and sends the error to the BlackBox only when errCode equals errorCode5, and only in debug. The comment above it also names errorCode5. Nothing in these names says that 5 means fatal or 3 means "attention". The other elements add to the mix: MediaMuxerElement uses errorCode5/13/14/15, while PCMRecordElement and PCMSaveFileElement use TYPE_RUNTIME, TYPE_RELEASE and ERR_*.

I am moving everything onto named constants in PEErrCode. Severities become fatal, attention and notice, with details such as runException, muxerCreateFailed, recordStartError and fileWriteError. I am keeping the severity/detail pair rather than merging the two into one code, because callbacks probably switch on both. In IHandler the stopHandler report becomes attention/notice. The BlackBox check and its comment switch to fatal.

One thing needs a look. PCMRecordElement and PCMSaveFileElement now pass fatal where they passed TYPE_RUNTIME. If those values differ, their errors start reaching the BlackBox in debug, and event consumers that compare against the old codes need updating too. A test should pin two things: fatal reaches reportJudge when isDebug() is true, and attention does not.